The search apps screen starts its two view model flow collectors on the fragment's lifecycle scope. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and new ones stack up. The collectors should be tied to the current view's lifetime.

Right after calling viewModel.loadApps(), this method launches two coroutines on the fragment's lifecycleScope. Each runs a ViewModelFlowCollector, one with index 0 and one with index 1. That scope lives as long as the Fragment instance, not its view. If the view is torn down while the fragment stays alive, as with replace-and-back-stack navigation, those coroutines keep collecting and probably touch views that no longer exist. When the view is built again, this code runs again and adds a second pair of collectors.

I'll move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also update the comment to say "view's scope" instead of "fragment's scope". The collectors themselves and the loadApps() call stay as they are. I don't add repeatOnLifecycle here; that is a separate choice about stopping collection while the screen is in the background. A test should destroy and recreate the view and check that exactly two collectors are active afterwards.